The concern-page preload subscriber overrides Fresco's BaseDataSubscriber callbacks under the unclear names d and e instead of the library's real hooks for new results and failures. The preload outcome should reach the fragment's handler through the proper callbacks, readable and consistent with the other subscribers.

ConcernPreloadSubscriber extends BaseDataSubscriber<Void> and overrides d and e, each posting a runnable to fragment.mHandler. Fresco's hooks are onNewResultImpl and onFailureImpl, so against the real library these overrides probably do not match anything. The same rename is happening across the other image subscribers, where DataSource.b() and e() also become hasResult() and getFailureCause(). Here the bodies never touch the DataSource, so only the two method names change: d becomes onNewResultImpl and e becomes onFailureImpl, keeping @Override so the compiler confirms each one binds.

One thing needs a separate look. After the rename, onFailureImpl posts ConcernPreloadSuccessRunnable and onNewResultImpl posts ConcernPreloadFailureRunnable, so the runnable names look inverted against the callbacks. I should check what those runnables actually do. A test should fire a result and a failure on a data source and assert which runnable reaches mHandler for each.